Running `/rules reload` from the console does not reload the rules. The console falls into the chat listing path first, so it just prints the rules. Operators need to reload rules from the console, with the reload and permission check working the same way as for players.

In the command handler, the chat-or-menu decision runs before anything looks at the "reload" argument. That `chat` flag is true whenever `player` is null, because the console can't open an inventory. So the console always calls `inChat` and returns, and the reload branch is never reached. For players, reload only works because "reload" isn't one of the chat keywords and players aren't null. The fix is to move the reload handling ahead of the chat decision. Then any sender that passes the `shadowessentials.command.rules.reload` permission check reloads and gets the `rules-book.reloaded` message. Adding a "reload" exclusion inside the chat condition would also work, but it would be a fragile special case.

After the move, the chat computation is the same and the menu still opens only for players. A test should run `/rules reload` as console and expect "[console] Rules reloaded: 3 rules."